The treasure-box points dialog reads its builder from one companion slot that every newBuilder call overwrites. If two are built close together, an earlier dialog can show the later one's points. When the dialog is restored after the process is recreated, there is no builder. The layout's placeholder text stays and nothing ever schedules the three-second auto-close, so a stale dialog lingers. Each dialog should show its own points, and a restored dialog with nothing to show should close.

Right now setView checks the companion mBuilder, builds the text "获得" + integral + "个积分" from it, and starts MyHandler with the runnable delayed 3000 ms. Because mBuilder is shared, the text always comes from the most recently created builder, not the one this instance was built with. When mBuilder is null the whole branch is skipped: no text and no auto-dismiss. I'll give the instance a reference, mShownBuilder, set in newInstance from the builder passed in. setView falls back to the shared mBuilder only when that reference is null, which is the recreated case. If both are null, I call dismiss() instead of leaving an empty, never-closing dialog. MemberPayDialog gets the same treatment, so its analytics strings and cancel listener use the instance's builder too.

I prefer this over putting the builder's data into the arguments bundle. The builder may carry listeners, as MemberPayDialog's does, and getArgumentBundle would still need a look before I rely on it. The fallback has a limit: after an in-process recreation, the fresh instance still picks up whatever builder is newest. A test should build two dialogs with different integrals and check that each shows its own. It should also restore the dialog with no builder and confirm it dismisses instead of crashing or hanging. MemberPayDialog joins the restore test list.